The "my ideas" list screen does not fit the rest of the list code. Its observer treats the paged ideas stream as a list of untyped items, while the ideas adapter is built around the real idea model and shows its direction name, status name, text, creation date and like count. Handing the adapter an untyped paged list does not type-check, so the screen cannot display ideas. The observer should pass the adapter a properly typed list of ideas. Empty, loading and loaded states must keep showing and hiding the same views as today.

The observer receives three LiveData streams through a single `onChanged`, and `kind` chooses the cast. Kind 0 goes to `onChangedUiState`, kind 1 to `onChangedLoadState`, and anything else is cast to `PagedList<Any>` and passed to `onChangedIdeas`, which calls `fragment.myIdeasAdapter.submitList`. `IdeaAdapter` is declared over `DiffUtil.ItemCallback<MyIdea>` and now reads `MyIdea` fields such as `direction_name`, `status_name`, `idea_text`, `date_create_str` and `count_likes`. So its `submitList` expects `PagedList<MyIdea>`, and `PagedList<Any>` will not fit. That mismatch is the real problem.

The fix is to cast to `PagedList<MyIdea>` in the `else` branch, declare `onChangedIdeas` with the same type, and import `MyIdea` from the core models package. I considered loosening the adapter's type or casting again at the `submitList` call. Both would hide the real element type in the one place that actually knows it. The cast in `onChanged` is unchecked either way because of erasure. If some other stream ever came in under kind 2, the failure would probably surface later, when the adapter reads a field, and not at the cast. The wiring that passes kind 2 for the ideas stream still needs a look to confirm it really carries ideas.

The visibility calls also need attention. The binding's `listLayout` is becoming `ItemListPanelBinding`, and each child is already cast to its concrete view type before `setVisible` is called. I am switching those calls from named arguments (`show =`, `animate =`) to positional ones. That way they no longer depend on the parameter names of `app.ui.views.setVisible`. This only works if that function's first parameter is the show flag and its second is the animate flag, so I have to check its signature. If the order were different, every state would quietly show and hide the wrong views.

The behaviour has to stay exactly the same. `EmptyState` stops the refresh spinner, hides the recycler and shows the empty text. `AlternateConfigMode` disables the filter button and shows only the progress bar. `DefaultConfigMode.SECOND` turns the filter button back on, stops refreshing and shows only the recycler. A test should drive each of these states and assert the resulting visibility and clickability. It should also feed a `PagedList<MyIdea>` through kind 2 and check that the adapter receives that same list.